On the hotline screen, the WeChat ID and barcode views are held statically so the handler can re-enable them. After the activity is recreated or a second instance opens, the handler may re-enable views of a dead screen, and the old activity's views stay alive. Tapping the disabled barcode on a fresh instance can also crash because the permission helper was never created. Each screen should manage only its own views, and tapping the barcode should never crash.

Right now weiXinIdView and barcodeView are static fields, and the static handler touches them directly. It already holds a weak reference to the activity and checks that `activity` is non-null, but then ignores it for these two views. That means the handler enables whichever views were set up last, not the views of the activity the message belongs to. It also means the static fields keep a destroyed activity's view tree reachable. I'll make both fields instance fields and have the handler reach them through `activity.barcodeView` and `activity.weiXinIdView`. That fits the weak-reference design that is already there, so I don't need a new mechanism. The null checks on the views stay.

The click branch for scanWeiXin and barcode has a related problem. It only creates permissionHelper when barcodeView.isEnabled(). The comment assumes an earlier enabled tap always happened in this instance. That is probably not true if the activity is recreated while the barcode is disabled, and then permissionHelper is null. I'll also create it when it is null. A test should recreate the activity with the barcode disabled, tap it and expect no crash. It should also check that a delayed message for one instance does not enable another instance's views.